The Robolectric test class for the image studio activity needs a small cleanup. The picture-in-the-album test's name says the picture is "edited and saved", but what the test actually covers is that the picked picture opens in the editor and is then saved, and the name should say that. Also, the `putPicture` helper returns its file argument, which callers apparently do not use, and one method in the fake media provider is crowded against its neighbour. The goal is a test file that reads accurately.

The test method `aPicturePickedInTheAlbumIsEditedAndSaved` names an edit as part of the scenario, but the step it really checks is that a picture chosen from the album opens in the editor and is then saved. I am renaming it to `aPicturePickedInTheAlbumOpensInTheEditorAndIsSaved` so that a failure report points at the right behaviour. The helper `putPicture` writes a 400 by 300 JPEG into the file, sets up the media store row with the columns the scanner would give, and registers `MediaProvider` under `MediaStore.AUTHORITY`. It then returns the same `File` it was given. That return value tells the caller nothing new, and the test probably ignores it.

I will make `putPicture` return void and drop the trailing `return file`. Before that I still need to check every call site in this file to confirm none assigns the result, because that is the only thing the signature change could break. The only other edit is a blank line after `getType` in the provider, so the javadoc of `insert` does not sit directly against the previous override. None of this changes what the test exercises: the files, the media store rows and the assertions all stay as they are. The test should still pass unchanged after the rename, and there is nothing new to pin down.